On the self-provisioning admin page, saving the page exactly as it was shown can lose the stored system code. The code is masked on display, and posting the masked value back should leave the stored code alone. Only a newly typed code should replace it. The mode and the selected languages must survive the same round trip. Admins routinely re-save pages unchanged.

In SelfProvisioningFormHandler, the authentication code step turns a null getSystemCodeValue() into an empty string. After that it always runs updateProcess with paramValue under MONIC_AUTHCODE. The code value is masked when the page is displayed. When the posted mask cannot be resolved back, which the handler can't do when the page was read by another request's instance, paramValue probably ends up null. The unconditional executeUpdate would then write that null over the stored code. So a plain "open and save" silently wipes the code.

The narrowest fix is to skip the update only when paramValue is null. The existing empty-string case for a genuinely absent field is a deliberate clear, so I keep it. I'd rather not change how the mask itself is resolved. That logic probably lives elsewhere and still needs a look. The debug log and the authentication mode step after it stay as they are.

The test should sign in and check that the home page links to selfProvisioning.do. It then saves ivrAuthMode 0, code 24680 and language 1. It reloads and checks that the form shows mode 0 and language 1, then posts that form back unchanged. Finally it checks that globalsetting 49 and 50 read 0|24680 and pnpselectedlanguage holds 1:1. Afterwards it restores both settings and clears the language table.